CalendarManager has a public helper, dateToMilliseconds, that turns a Date.toString()-style string into epoch milliseconds. It silently shifts the result 11 hours later than the parsed instant: 5h30m in a manual adjustment, then Asia/Calcutta's raw offset on top. Any caller or future user would get event times that are wrong by 11 hours. The class should no longer offer this misleading conversion, and its remaining calendar behaviour should stay as it is.

The method parses the input with the pattern "EEE MMM dd HH:mm:ss z yyyy" in Locale.ENGLISH. It adds 5 hours and 30 minutes through a Calendar, then adds TimeZone.getTimeZone("Asia/Calcutta").getRawOffset(), which is another 5h30m. An instant of 09:00 UTC therefore comes back as 20:00 UTC. It also builds cSchedStartCal1 and never uses it, and if parsing fails it only prints the stack trace and then calls cal.setTime(null), which will probably throw. Epoch millis carry no time zone, so a correct version would return mDate.getTime() with no shifting at all. Rather than keep a trivial wrapper around that, I am deleting the method.

Before removing it I need to search the project for callers, because the method is public. Any caller that relies on the 11-hour skew would change behaviour, and any caller at all would fail to compile. Once the method is gone, Locale is no longer used, so I drop that import. I still need to check whether ParseException, SimpleDateFormat and TimeZone are used elsewhere in the class before touching those imports. addCalendarEvent and the test helper above it stay as they are. There is nothing new to test. The check is that the build still compiles and that existing event creation works the same.